Several places across the HSM client code compare or set status codes and key parameters using bare numbers. Examples include -1 as a "match anything" filter in the key search helpers, 31/21 for key types, and large numeric login and curve statuses. These are hard to read and easy to get out of step. Named values are wanted so that intent is clear.

In Util, findKeyCount and findAllLabels build a search with keyClass, keyType and location all set to -1. Judging from how they are used, -1 seems to mean "any class, any type, any storage location" for the find call. Nothing in the code says so, and the byte location uses the same literal as the int fields. I want to replace them with Util constants named OBJ_CLASS_ANY, KEY_TYPE_ANY and STORAGE_LOCATION_ANY. Each must keep the value -1, and STORAGE_LOCATION_ANY must be declared as a byte, or at least as a compile-time constant that fits in a byte, so the assignment to location still compiles.

The same cleanup reaches LoginManager, ImportKey and CFM2Exception. CFM2Exception's switch statements need the new status constants to be compile-time int constants, meaning static final fields with literal initializers, or the case labels won't compile. A test should check that every constant equals its old literal and that findKeyCount still returns the same count as before.